The expiry sweep in the setup session manager is harder to read than it needs to be. It wraps the real iteration in an outer endless loop that only ever runs once and exits through an early return, plus an `else` branch that does nothing but continue. The extra `int` parameter on the manager constructor, the session state accessors and the `SetupSession` methods also carries a name that does not fit its role. I want the sweep made into one plain pass and that parameter given one consistent name everywhere, with no change in behaviour.

Right now the sweep takes `Instant.now()` once, gets an iterator over `sessions.entrySet()`, and runs an inner `while (iterator.hasNext())` inside an outer `while (true)`. For each entry whose `expireAt` is before `now`, it tries `sessions.remove(uuid, state)`. If that conditional remove fails, it skips the entry. That covers both cases: another path already removed it, or a new begin replaced it. If the remove succeeds and `Bukkit.getPlayer(uuid)` is non-null, it calls `onTimeout`. Entries that have not expired hit an `else { continue; }` that adds nothing. Once the inner loop runs dry, the `return` ends the method, so the outer loop never runs a second time. Collapsing this into a single `while (iterator.hasNext())` keeps exactly the same semantics. I also drop the redundant parentheses around `entry.getValue()`.

I keep the conditional two-argument remove rather than calling `iterator.remove()`. The comment explains why: it stops a second timeout callback and leaves a freshly replaced session in place. An offline player's expired entry is still removed, just without a callback, and that stays as it is. The arguments passed to `expireAt`, `session` and `onTimeout` stay the same, and so does the 20-tick scheduling noted in the constructor comment.

The parameter rename touches the manager constructor, the `SessionState` record's secondary constructor and accessors, and `SetupSession.timeout` and `onTimeout`. Parameter names don't affect overriding. Still, implementations of `SetupSession` probably override these methods with the old name and should get a look for consistency. A test should pin down four cases. An expired session is removed and gets exactly one `onTimeout`. An unexpired one survives. An entry replaced between iteration and removal is kept and gets no callback. An expired session for an offline player is removed silently.